The shared test helper class does not yet support the transaction, points and rewards tests. Screen "active" flags carry over from one test to the next, so a screen left open in one test can change the outcome of another. Tests also need a simple way to make a real completed top-up, for example to earn points, and to read a transaction's status.

The reset routine in Bantu already clears trx state and the setting flags (masuk, mainAktif, topupAktif, ppobAktif and others) and resets the kurs and logout time. It does not clear the static aktif flags on group, ppob, Topup, History, poin, kurs, Info and Donasi. Since those are static, a test that opens Topup or poin probably leaves the flag set, and the next test can behave differently depending on run order. I will set all of them to false next to the setting flags so every test starts from the same state.

For the points and rewards tests I need completed purchases without driving the UI each time. I will add a belanja helper. It takes the next id from getMaxId, inserts a TOPUP row for a fixed number with the given denomination, calls trx.Topup, and waits with tunggu until the row's status is "sukses". A small status helper reads that status by id. I will use the real trx path, not insert a finished row directly, because that path probably credits the points the tests check. If the top-up never succeeds, tunggu should stop the test instead of letting it hang. Tests should confirm that the row reaches sukses and that the points change afterwards.